The class list screen ends its pull-to-refresh with a method called `j()`, a name that says nothing about what it does. Anyone reading the load callbacks has to guess that it stops the refresh spinner. The code should read clearly at each call site, with the behaviour left unchanged.

The class list load handler stops the pull-to-refresh indicator in three places by calling `listView.j()`. It does this after a successful load when `skipNextLoad` is false, in the branch that resets `skipNextLoad` and hides the list, and in `onFailure` before showing the empty layout with its retry text. The name is unclear. The same call appears on `pullToRefreshScrollView` in the main page fragment, so the pull-to-refresh widget probably gains a readable `onRefreshComplete()` and every caller moves to it together. I'd rather rename at the source than add comments at each call site, because comments would leave the opaque name in place everywhere it is used.

I'm keeping each call where it is, so the order relative to `dismissLoading()` and the visibility changes stays the same. Other callers of the old name still need a search so nothing is left calling a method that no longer exists. In the branch that resets `skipNextLoad`, the call already sits before the `listView != null` check. That ordering deserves its own look, separately from this rename. A test should confirm that the refresh indicator stops after a successful load, after the skip path and after a failure, and that the visibility of the list and the empty layout is unchanged in each case.